When the anyone-room screen loads a stored room whose server is our fixed default host, it still shows the room id in the "##serverip##roomid" form instead of the plain number. Rooms on the default server should show only the room number, as the comment in the code intends.

In JoinAnyoneRoomActivity, the first entry of anyoneRoom is checked against a hard-coded default host name and against the empty string. If its serverip matches neither, room_id is filled with "##" + serverip + "##" + room_id so that GoActiveMeeting routes to that server. The literal being compared is probably an outdated default host name, so a room saved with the current default host fails the equality check. Those users then see the prefixed form even though no special routing is needed.

The smallest fix is to compare against the current default host name. Pulling it from a shared constant would be tidier, but this block uses an inline literal, so I am keeping the change narrow. Other places that compare against the old name still need a look. An empty serverip should still give the plain number, and any other host should still get the prefix. A test should set the stored serverip to the default host and check that room_id shows only the number. It should also check that a foreign host keeps the "##host##id" form and that room_pwd is filled.